Three behaviours of the menu ordering flow have no test that holds them, or are held wrongly. With a customer display attached, the number of a just-placed order should appear on it so the guest can see it. An order sent from a table should reach the server as a dine-in order, the same way the tables send it. The current test expects type 3 here, which is not dine-in. A goods item with a very large base price and a half-price discount should show its discounted price correctly after pull-to-refresh, in grouped thousands. These matter because they are what guests and cashiers actually see and what the back office records.

The menu test class already places an order from the menu fragment, waits for the checkout activity to start and checks the stored order on the fake server: order type 2, the discount and the totals. Nothing checks a secondary customer display during that flow. That screen is where the guest reads their order number, so a regression there would go unnoticed. I want the order-placing test to attach a display and assert that the placed order's number lands on it.

To attach one in Robolectric, I add an external display through ShadowDisplayManager and set FLAG_PRESENTATION on it, so it counts as a presentation display. The presentation is normally set up once at start-up, so I ask LazyInitializer to rebuild it with forceReInitPresentation. That setup may post work to the main looper, so I idle the looper in 100 ms steps, up to 30 times, until the latest dialog is a CashierPresentation. I take the show_some container from it before tapping submit. Once checkout starts, other dialogs may be shown and the latest dialog may no longer be the presentation. After the order is placed, the first child of that container should carry tv_order_num equal to placed.getOrderSn(). I expect the presentation to put its newest order card first. If it appends instead, the assertion has to change, so the presentation code still needs a look. I could find the presentation by searching all shown dialogs, but a bounded wait on the latest dialog is simpler and fails with a cast error, or a null-pointer error if no dialog was shown at all, if it never appears.

The remark test, which sends "no onions" from a table, currently asserts orderType 3. The tables send dine-in, which is type 1, so that expectation pins the wrong behaviour. I change it to 1 and note why, so nobody flips it back. Where the menu sets the order type for table orders has to agree. That code still needs a look, probably where the submit request is built.

The pull-to-refresh test adds a special with base price 90000, discountStatus 1 and discountRatio 1. Those values cannot tell whether a discount is applied at all, and they are far from any overflow. I raise basePrice to 6000000000, which is 600,000.00 in the shop's units and past the int range. I set discountStatus 0 and discountRatio 0.5, so the item probably counts as discounted at half price. I then assert that the row's tv_discount_price contains "300,000". That catches three things: an int cast somewhere in the price path, the discount status being read the wrong way round, and missing thousands grouping in the formatter. The specification row keeps gsBasePrice 90000, so the row's discount price must come from the goods' base price, not from the specification's. The rest of that test still expects that a spec item without a SKU is refused.

Beyond the test, the presentation must show the order number when an order is placed from the menu. The price display must keep the amount as a long all the way to formatting. The table order type must be sent as dine-in. I will check each of these in the product code rather than assume any of them already holds.

So the test should pin down four things. The presentation appears once a presentation display exists. Its first order card shows exactly the placed order's number. A table order is stored with orderType 1. A six-hundred-thousand item at half price reads as 300,000 in the menu row after refresh.